The fragments that look up views lazily through requireView().findViewById all append a non-null assertion to every lookup. This happens in the confirm-code screen and in the sign-up, send-code, email-verification and prompt-questions screens. The assertions add noise and probably trip compiler or lint warnings about unnecessary non-null assertions on the lookup results. I want those lookups written plainly, without the assertions, in every screen that uses the pattern. Each screen must still bind the same views and behave exactly as it does now. The goal is a clean build without these warnings and a consistent style across the auth and prompt screens.

Right now each lazy property, such as backButton, verificationCodeEditText, resetPasswordButton or resendLinearLayout in ConfirmCodeFragment, calls requireView().findViewById with an explicit view type and then applies `!!`. The doc comment above them still holds: the lazies must first be read after onCreateView has returned a view. The `!!` adds protection only against a missing id. If findViewById's result reaches Kotlin as a platform or non-null type, the assertion is redundant, and the toolchain probably reports it as an unnecessary non-null assertion. Across up to sixteen properties per fragment that is a lot of noise.

I could switch to requireViewById, or move to view binding. Either would be a larger shift in how these fragments bind views, and the lazy requireView pattern and its comments are already in place and understood. The minimal fix is to drop the `!!` and keep the explicit type argument on findViewById. I want the same cleanup in SignUpFragment, SendCodeFragment and PromptQuestionsBottomSheetFragment. EmailVerificationFragment needs it too, including its two lateinit assignments in onCreateView, which read straight from the inflated view. Doing them together keeps the style uniform. In the prompt-questions sheet, the adapter update also moves to setQuestions, which probably goes with a related adapter change. I still need to look at that adapter.

The edge case is a missing id in a layout. With the assertion, a bad id fails right at the lazy lookup. Without it, the failure probably surfaces at first use, or as a platform-type null error at a slightly different spot. Both are crashes on a programming error, not on a user path, so I accept the shift. I still have to check every call site. If the compiler instead infers a nullable type for any lookup, then uses like setOnClickListener or text access would stop compiling. The build will tell me, and I'll deal with any such site individually rather than leave a nullable view around.

Tests should pin down that each fragment still inflates and that its lazy views resolve to the right widgets after onCreateView. The resend, reset-password, send-code and sign-up buttons should still react to clicks. The prompt-questions list should still receive questions from the view model.